Two date helpers in BillListPresenter store their formatted result in a local variable that exists only to be returned. The variable adds noise without adding meaning. They should return the formatted string directly, with exactly the same output, so the presenter reads more cleanly.

Both helpers set a Calendar to the last day of the month. One sets the time to 23:59:59 and the other to 0:0:0. Each then formats the time with a SimpleDateFormat built from SystemUtils.LONG_FORMAT. The result goes into a local named lastDayOfMonth and is returned on the next line. That temporary is a common lint warning and tells the reader nothing the method name does not already say. I will return sdf.format(cale.getTime()) directly. The calendar setup and the format pattern stay untouched, so the returned strings are identical.

The same cleanup applies in WaybillSearchFragment. There, an adapter assignment is wrapped in a cast into a redundant listAdapter local, and a single-use order_underlineno local feeds one getString call. Both get inlined in the same way, and listView.setAdapter takes the field directly. Behaviour does not change. Any existing test of the month-boundary strings, such as the end-of-month time being 23:59:59, should pass unchanged.